The customer, community and building lookups on the address search screen stop responding now that the card service has moved to a single new host. Replies come back, but nothing fills the lists. The screen should recognise replies from the new host again so that address search keeps working.

In SearchAddressActivity the response handler routes each reply by an exact string comparison of `action` against a hard-coded URL literal. There are three of them: getCustomInfoList, getCustomerAreaList and getCustomerBuildingList. All three still carry the old card host. The requests are probably now built against the new service host, so the reported URL no longer equals any literal. None of the branches run, and the lists are never filled. That includes the shared singleton list on BlueUserInfoBean, which is no longer cleared or refilled. The same host move also touches the literals in the other activities and controllers, so all of them have to change together.

The fix is to change only the host part of each literal. The path has to stay exactly as it is, double slash included, because any difference still breaks the exact match. I could pull the URLs into a shared constant, but the rest of the project matches inline literals the same way, so I am keeping this change to the host. That still needs a look later. A test should feed a reply carrying each new URL, with success true, and check that the matching branch fills its list.